The media grid adapter no longer builds. The OCR data class it uses has renamed its mode enum and now exposes that value only through an accessor. The adapter still reads the old field and refers to the old enum name. It needs to compile against the current OCR data API while behaving exactly as before. Tapping a grid item should still switch a camera-flavoured OCR mode (keep or timeline post) to its picker variant. Opening the camera should still do the reverse. This matters because OCR-driven keep and timeline post flows go through this picker.

The adapter has two spots that look at `mediaPickerHelper$MediaPickerParams.mediaOcrData`. In the grid item click path, if the data is non-null and its `mode` is `MediaOcrData.Mode.KEEP_CAM` or `TIMELINE_POST_CAM`, it swaps in a new object for the matching picker variant. That object is built with the five-argument constructor: three nulls and `Boolean.FALSE`. In the camera holder path, a picker variant is swapped for the matching camera variant using the one-argument constructor, and this happens before the camera event is posted. Both spots read the public `mode` field and name the `Mode` enum. The data class now offers the value through a getter and calls the enum `Channel`, so these references break.

The narrowest fix is to follow the new API. Each comparison should read the value through the getter and compare it against the renamed enum constants. Each constructor call should pass the renamed constants. I could instead add a compatibility alias back on the data class, but I'd rather not. The same sweep renames other members elsewhere, such as the decoration list's `list` becoming `decorations` and the media state's `add` becoming `addItem`. Keeping an old alias here would work against that cleanup. The rename should not change the constant names themselves (KEEP_CAM, KEEP_PICKER, TIMELINE_POST_CAM, TIMELINE_POST_PICKER), only the enum they live in. I also need to confirm that the constructor overloads still accept the same argument shapes.

Behaviour has to stay identical. A null `mediaOcrData` is left alone. Any channel other than the four named ones passes through unchanged in both paths. The picker-bound object keeps its trailing `Boolean.FALSE` and null middle arguments. The camera-bound object keeps using the short constructor. The camera path still does the swap before posting its parameterless event. Other code probably still reads `.mode` or names `MediaOcrData.Mode` too, so I still need to search the project for those and update them the same way.

A test should cover each transition. A grid tap with KEEP_CAM should yield KEEP_PICKER, and one with TIMELINE_POST_CAM should yield TIMELINE_POST_PICKER, both built with the trailing false flag. A camera click from KEEP_PICKER should yield KEEP_CAM, and one from TIMELINE_POST_PICKER should yield TIMELINE_POST_CAM. An unrelated channel and a null value should both leave the params untouched.